BendpointCreator still resolves the two segment end points through SegmentIndex.toPointIndex and Element2.getPoint. The surrounding bendpoint code now does polygon index wrap-around through the shared PolygonIndices helper. The creator handle should use the same point lookup, so index wrapping behaves the same for every bendpoint handle.

Right now the creator handle places its midpoint by fetching the two ends of segment anchor, at anchor and anchor + 1, with polygon.getPoint(SegmentIndex.toPointIndex(...)). It then translates each end to absolute and averages x and y. BendpointMoveHandle and BendpointTool now resolve indices with PolygonIndices.resolve, which computes (index % polygon.size + polygon.size) % polygon.size. That keeps anchor + 1 on the last segment wrapping back to point 0, and any negative index landing in range. Keeping a second index helper in this one class risks the two drifting apart, so I'll switch it over. I'll take Position copies through pointAt, as BendpointMoveHandle does. The translateToAbsolute calls on the returned positions and the midpoint arithmetic stay as they are.

Whether SegmentIndex has other callers still needs a look before anyone removes it. A test should put a creator on the last segment of a closed polygon and check that its midpoint lies between the last point and point 0.